In Robolectric tests, each test starts a fresh App and Koin context, but the top-level network client's authorization interceptor survives between tests. It keeps the token store it first looked up, so later tests' requests carry auth state from a stale, stopped app. Each test's requests should use the current app's token store, as they would in a fresh process.

Today the @After hook only calls stopKoin(), and the next test's App starts Koin again. tokenAuthNetworkClient is a top-level value, so it lives for the whole JVM. The AuthorizationInterceptor inside its OkHttpClient probably gets its tokenRepository through a lazy delegate, which is why the field is called tokenRepository$delegate. Once the first test touches it, that delegate holds on to the first app's repository, and later tests read tokens from an app that is already gone. On a real device the process ends with the app, so this never shows up there.

I could restructure the client so it is created per app through Koin. That is a production change just to suit tests, so I would rather reset the state in the test harness. After stopKoin() I find every AuthorizationInterceptor in the client's interceptors and copy in the unresolved delegate of a freshly built AuthorizationInterceptor(false), using reflection on that delegate field. The next test then looks up its token store afresh. This relies on the field name and on callFactory() being an OkHttpClient, so it breaks loudly if either changes. A test should check that a request in a second test carries the second app's token and not the first one's.